The dashboard settings job test checks that the screen opens on the stored defaults, that a currency picked in its sheet is stored and shown, and that reset brings things back. It never checks the default dashboard period, the other choice on that screen. The period handling is being reworked so that the sheet returns a wrapped result and no longer a bare period value. Without coverage, a break there would go unnoticed. I want the test to open the period sheet, pick a period, and confirm that the screen shows it and that it is stored.

The test builds the dashboard settings screen and opens the currency sheet with DashboardEvent.OpenSetting. It drives the picker through a real CurrencyViewModel and CardSelected, waits until the listing shows EUR, and asserts the stored merchant id. After that it fires DashboardEvent.Reset and expects an ActionDialog. The period branch of dashboardSheetResultHandler is reachable from the screen but has no test. That branch now casts the incoming value to DashboardPeriodResult and reads .period, then writes SP_DEFAULT_DASHBOARD_PERIOD and updates defaultDashboard. A test that sent a raw DashBoardReportPeriod through the navigator would now fail at that cast. It would also skip the piece that actually builds the result.

So I follow the same pattern as the currency step, and as the reports test, which swaps its hand-built NavigationResult for ReportPeriodViewModel plus PeriodChoose. I open SettingsDashboardType.DASHBOARD_PERIOD and wait until the current entry is DashboardPeriodBottomSheetRoute. I build a DashboardPeriodViewModel from that route, the navigator and app.get(), and send DashboardPeriodSelected(DashBoardReportPeriod.TODAY). Going through the sheet's own view model means the test pins the real contract between sheet and handler and not a shape I pick myself. If the wrapper type changes again, the test keeps working as long as the two sides agree. I need imports for the route, the view model and the action.

The step goes after the currency assertion and before reset, so the reset still runs against a screen where both values have changed. I assert two things: the state shows defaultDashboard == TODAY, and the stored string under SP_DEFAULT_DASHBOARD_PERIOD is "TODAY", matching period.name. The class comment also needs to say that a period, like a currency, is picked, stored and shown.